The shared fragment-transaction helpers take the same two settings under different parameter names: the replace helper calls the target container frameId, the add helper calls it containerId and also takes an add flag that every caller sets to true. Call sites read inconsistently. The wanted outcome is one consistent set of parameter names across both helpers, with every screen keeping its current back-stack behaviour.

In ScheduleActivity every navigation call goes through replaceFragmentSafely with named arguments: frameId = R.id.contentFrame, plus addToBackStack false for the root ScheduleFragment and true for the time-slot, fan-mode and later schedule screens. The helper signature is about to use containerViewId and allowBackStack. Because these calls use named arguments, they will no longer compile after that, so each one has to switch to the new names. Callers that pass the container positionally, like LoginActivity, EquipmentDetailActivity and PreScheduleActivity, only need the back-stack argument renamed. AwaySettingsActivity's addFragmentSafely calls also lose their add = true. I could keep the old names alive through a deprecated overload, but that leaves two vocabularies for the same concept, which is the problem I'm fixing. A plain rename of every caller is cleaner.

The values must not change. The root schedule screen stays off the back stack, so Back still closes the activity, and the three child screens stay on it, so Back returns to the previous screen. A test, or at least a manual check, should confirm exactly that: Back from ScheduleFragment finishes the activity, and Back from ScheduleDayTimeSlotFragment or ScheduleDayFanModeFragment returns to the screen before it. Any remaining callers across the project still need a look, so none are left on the old names.